Cached table metadata goes stale after schema changes. Adding or dropping indexes or columns through the list-based service methods leaves old entries in the cache, and so does the sync path that recreates mismatched indexes. Dropping a table clears only one cached entry and leaves its cached indexes and links behind. Later reads then return structures that no longer match the database. Every method that changes the schema should leave the cache consistent with the database, whether it is called directly or through the list-based and sync entry points, so that later reads and generated SQL stay correct.

The public methods `dropColumns`, `addIndexs` and `dropIndexs` look up the owning `CoreTables` and then call `this.innerDropColumns`, `this.innerAddIndexs` and `this.innerDropIndexs`. The cache annotations sit on those inner methods, for example `@CacheEvict(key = "'indexs'+#table.getRWID()")`. A call through `this` goes around the Spring proxy, so the interceptor never runs and nothing is evicted. The sync routines have the same flaw. Around line 854 and around line 1113 they call `updateIndexs(...)` directly when `compareIndexs` reports a difference, so recreating an index also leaves the cached index list untouched.

The cause is self-invocation, so each of these calls has to go through the proxied bean. I'll fetch it with `Context.getInstance().getBean(CoreDbService.class)` and call the inner methods on that. I could inject a self reference or use `AopContext.currentProxy()`, but the second needs `exposeProxy` switched on, and moving the inner methods into a separate bean is a larger change than this fix needs. `dropTable` has a second problem. It evicts only `#table.getRWID()`, while per-table data is cached under other keys such as `'indexs'+RWID` and `'links'+RWID`, and probably more. I can't list every key-prefix pattern in a single `@CacheEvict`, so I'll use `allEntries=true`. That is coarser, but dropping a table is rare and correctness matters more here. It still evicts before the SQL runs.

Calling through the interface type means the compiler checks the interface's throws clause, not the implementation's. If the interface declares `InvalidListSizeParamException` on `innerAddIndexs` and `innerDropIndexs`, and it probably does, then `addIndexs` and `dropIndexs` must declare it as well. An implementation cannot widen checked exceptions beyond its interface method, so the interface's `addIndexs` and `dropIndexs` probably already list it. I still need to check that, and check any callers that now have to handle or propagate the exception.

A few edge cases. The empty-list early returns stay in place, so no proxy lookup happens for empty input. In the sync path around line 1113, `addIndexs(Arrays.asList(index))` is still a plain self-call. That is fine as long as `addIndexs` carries no cache annotation, because it now forwards to the proxied `innerAddIndexs` itself. `getBean` has to return the proxied instance, not the raw target, or the whole fix does nothing. Any transactional annotations on the inner methods will also start to apply, which is probably intended but worth keeping in mind.

Tests should cover each entry point. Read a table's cached indexes, call `addIndexs` or `dropIndexs` with a list, and check that the next read reflects the change. Do the same with columns via `dropColumns`. Run a sync where a stored index differs from the database and check that the cached index list is refreshed. Finally, after `dropTable`, check that the table's cached indexes and links no longer come back from the cache.